The download modal lambdas in app.http2 take their report-ID and event source as `ActivityEventHandler001`. That name says nothing about what the object holds, so readers of `GroupHandlerA` and its sibling handlers cannot tell what it supplies. Give it a descriptive name that reflects what it is, with no change in behavior.

Right now `GroupHandlerA` keeps an `ApiResultCallback` as `owner` and an `ActivityEventHandler001` as `handler`, both passed in through its constructor. Its doc comment speaks of sharing the same model and event source as other handlers. The sibling lambdas `ConfirmDialogBuilder`, `DialogEventInstaller`, `ArrowImageStyle`, `MoreTextBuilder`, `ButtonStyle`, `RequestSender`, `AdHeightProvider`, `HintSetterAction` and `ConfirmDownloadAction` take the same pair. From the stop-modal comments, this object probably holds the report IDs for the download modal, so I am renaming the type in `app.comment.ui` to `DownloadModalReportIds`.

This is a type rename only. Field names, constructor parameter names (`activityEventHandler` here), order and assignments all stay as they are. I am leaving the parameter name for now to keep the change narrow, even though it is now a bit misleading. The class declaration itself and every import and use across the project have to move together, and other callers still need checking. The test to pin down is that the build compiles and modal reporting behaves the same as before.